The customer category loader in AddEnquiry, and the other JSONArray response listeners, implement an interface with the unclear name c.b.a.t.b_2 and a method named a. They should be ordinary Volley response listeners. That makes them readable and lets them be passed straight to Volley requests.

CustCategoryLoadListener implements c.b.a.t.b_2<JSONArray> and receives the array in a(JSONArray). That name says nothing about its role. The body adds a "Select Category" placeholder with an empty id and keeps the existing list contents. It is clearly meant to be Volley's array response callback. I will make it implement com.android.volley.Response.Listener<JSONArray> and rename a to onResponse. The body stays exactly as it is, including the placeholder and the update-mode preselection, which needs a non-null selectedId. I could have written a small adapter that bridges b_2 to Response.Listener, but that keeps the unclear interface alive, so I am not doing that.

The same rename has to happen across the other array listeners, such as PlanLoadListener, RenewPlanPlanListener and BrandsResponseListener. I still need to check the call sites for anything that calls .a() directly or expects the old type. A test should confirm that each listener compiles when passed to a Volley JsonArrayRequest. It should also confirm that onResponse appends the placeholder after any existing entries and preselects the entry whose "id" matches selectedId.